The imagier's voice feature is barely tested. The only check taps the record button and watches `isRecording` turn on and then off. That check sits inside the account-creation test. Nothing confirms that a recording lands in a file, that the play button plays that file, or that the share button sends it. Nothing checks that each picture keeps its own recording, with its play button dimmed until one exists.

I want a separate imagier test that covers record, play, share and a second picture. Then regressions in this child-facing feature get caught before they reach parents.

Right now the account-creation test taps a picture, then taps #101. It waits two seconds and asserts `imagier.isRecording`, then waits five more and asserts it is false. That only shows the recorder's state flag flipping. Under Robolectric, `MediaRecorder.stop()` writes nothing, so `soundFilePath` points at an empty or missing file. If the app waits for a `FileObserver` CLOSE_WRITE to learn that a take is ready, that event never arrives either. So the test cannot see the play button come alive. I'll take the recording steps out of that flow and give them a test of their own, so the account test stays about the account.

To make the recording real enough, I'll add a shadow of `MediaRecorder`. Its `stop()` writes a short AMR take into the output path. After that it acts like the kernel and calls `onEvent(CLOSE_WRITE, …)` on each started observer whose mask includes CLOSE_WRITE and that watches the file or its parent directory. A file watcher gets a null name, and a watcher on the parent directory gets the file name. A companion shadow of `FileObserver` records the path and mask. It joins a static `watching` list in `startWatching` and leaves it in `stopWatching`. The other option is for the test to write the file itself, but then the app's own observer path never runs, and that is the part worth checking. The shadows probably still need to be registered in robolectric.properties.

Because `watching` is static, observers from one test would get events in the next. So the Host reset has to clear it, next to the other static resets.

The new test records on the first picture and checks that the file has content. Tapping #102 must start `audioPlayer` with a data source equal to that file. Tapping #103 must send an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile` of the same file. On a second picture, #102 must start at alpha 0.3. After recording there and waiting seven seconds, `soundFilePath` must be a different path with content, and #102 must be back at alpha 1.